The auth web view client depends on an unclearly named helper class from the analytics SDK's internal package just to build one error log line. It also starts the token exchange through a dedicated task object. I want the client to stop relying on that third-party internal helper. The log text must stay exactly the same, and the token exchange must behave as before.

Right now `onReceivedError` reports the failure through `reportLinkFailure` and then logs a message built with `b0.e(...)` from `com.umeng.analytics.pro`. I read that call as producing a builder holding "onReceivedError Code:", the code, " | ", the description and " | URL:", in that order, with `failingUrl` appended after it. That behaviour is my inference from how it is used, so I should confirm it. Relying on an internal, unclearly named SDK class for plain concatenation is fragile, because any SDK update could rename or drop it. A plain `StringBuilder` that appends the same pieces in the same order gives identical text, and it lets me drop the import. A test should pin the exact message for a sample code, description and URL.

On success, the exchange is launched with `new GetAuthTokenTask(activity, accessTokenFull, null)`. I want to hand `CoroutineLauncher.launch` a two-argument lambda, taking scope and continuation, that calls `new AuthSuccessCoroutine(activity, accessTokenFull).invoke(continuation)`. I still need to check that `AuthSuccessCoroutine` exists with that constructor and `invoke` signature. I also need to check that the lambda fits the block type `launch` expects. The null arguments and the trailing 3 stay the same, and the scope is still built on `MainDispatchers.dispatcher`. The lambda ignores its scope parameter, and the captured `activity` and `accessTokenFull` are effectively final. `GetAuthTokenTask` may still be used elsewhere, so I leave it in place. A test should confirm the exchange still runs once with the full token, and that the callback returns without waiting for it.